The member-services contact screen always fetches its XML from the hard-coded production host. That makes it impossible to run the screen against a local or test server. The fetch should follow the same configurable server override used elsewhere in the app. Parsing should keep working when run off-device with a standard Java SAX parser, not only on Android.

Right now ContactUs builds a fixed URL for memberservices.xml and parses it with a plain SAXParserFactory. There's no way to point that request anywhere else. The other network call sites are being routed through ServerSetting.url, which replaces the scheme and host when the "twentyfour.server" property is set and otherwise returns the URL unchanged. Wrapping the URL string with it here keeps production behaviour identical and lets a test server answer. I'm reusing that helper instead of adding a per-screen setting, because the other screens are being handled the same way.

The second issue is the parser. Contact_xml_Handeler compares element names that Android's parser reports as local names. A default, non-namespace-aware JVM SAX parser may not fill in localName, so the handler would probably match nothing. Turning on setNamespaceAware(true) makes the names consistent across both.

A test should run the screen against a local server with the property set and check that the handler picks up the expected entries. It should also confirm the URL is untouched when the property is absent.